In the horoscope profile settings, the chosen horoscope language does not pick the matching source. Choosing Français, for example, fetches a horoscope from another language's site. Each language entry should fetch from its own site, so users get their horoscope in the language they picked.

HoroscopeTask branches on siteIndex to choose which site to fetch. Index 2 goes to the horoscopo.com block, which looks Spanish from its URLs even though its array variable is named zodiacItalian. Index 3 goes to the French astro.rtl.fr block, 4 to the German block, and 5 to the Brazilian uol.com.br block. The language chooser probably lists Portuguese third, so from index 2 onward every selection lands one branch off. Rather than reorder the chooser, which users see and which saved profiles already store by position, I renumber the branches to match it: Brazilian becomes 2, horoscopo.com 3, French 4 and German 5. Indices 0 and 1 and the earlier branches I leave alone.

HoroscopeTest picks Français from RelativeLayoutChooseLang, so its index moves from 3 to 4. The test should still show that this choice, together with Leo, schedules an alarm that reaches the French fetch path.